Several local variables in the live-programme and playbill code have cryptic or abbreviated names, such as bg, tmpC, viewById, name_tv, playBillDta, day1, dayZj and size_day. They make the grouping and scrolling logic hard to follow and slow down review. These locals should get descriptive names that say what they hold. Behaviour, public signatures and output must stay exactly the same. This is a readability cleanup only.

In LiveProgramPagerView, scrollToShow loops over dataList with a variable called bg. Each element is really one day's list of shows, and the right one is picked by comparing the date of show.time with that list's first entry. Inside the runnable, the page found through findViewWithTag(pageIndex) is named viewById, even though it comes from a tag lookup and not an id. In splitByDay, one Calendar named tmpC is reused to build each day's midnight key. I'll rename these to dayShows, page and calendar. The existing comments already explain the reuse and the getTime() copy, so they still read correctly. The sibling files have the same problem. In PlayBill the parameter name is misspelled (playBillDta), and day1 and dayZj say nothing about their roles, which are the finished day that gets copied out and the empty day used as front padding. PlayBillDataProvider mixes snake_case counters like size_day, day_size and time_size. RecordChannelRecyclerView has name_tv. I'll rename all of these together so the naming is consistent everywhere.

I'm renaming locals and one private method's parameter, not restructuring anything. The identity check on the last item, the liveDay reassignment and the Calendar reuse all stay exactly as they are. In each scope I need to check that no new name shadows an existing one. For example, candidate in getDay must not clash with the outer day. No new test is strictly needed. A compile plus the existing tests that group playbills by day and select the current day or time should pin down that behaviour is unchanged.